The suspension frames for our repositories still extend Kotlin's internal ContinuationImpl and import kotlinx's MutableStateFlow. They should use the project's own continuation base and state-flow type instead, so that these classes build and link without Kotlin's internal coroutine classes.

StoredCallContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, passes it to super, and stores the owning DeliveryMethodRepository. Its `state` field is typed through the kotlinx MutableStateFlow import. The parameter is already named suspendContinuation67, which suggests that the project's SuspendContinuation67 is the intended base. I switch the superclass and the constructor parameter to SuspendContinuation67 and drop both imports. The remaining fields (`state`, `result`, `label`, `owner`) keep their current names and order.

Once the MutableStateFlow import is gone, `state` has to resolve to a same-package MutableStateFlow. That type probably exists, but I still need to confirm it. This rewrite cannot be done for one frame alone. Every sibling frame (ResultContinuation53, ListCall, OwnerContinuation16 and others) and every method that takes the completion, such as handleState, h and buildWidgets, moves together so the types line up across the call chain. A test should create the frame with a SuspendContinuation67 completion and check that `owner` is kept and that the repository's suspend call still resumes through it.